The web activity crashes in two places. It crashes when a finished page's URL has no path. It also crashes when a location fix arrives before any address has been stored. Both cases should be handled quietly. A pathless page should just skip the top-level back-stack check, and a location fix should still be forwarded when the address changes or was never known.

In onPageFinished I take Uri.parse(url).getPath() and call toLowerCase() on it straight away. getPath() can return null, for example for opaque URIs or unusual schemes, so this throws a NullPointerException on every page of that kind. Defaulting the lowercased path to an empty string keeps the later equals checks against "/index", "/home/inaudit" and the others working. An empty string matches none of them, so the back-stack wipe is simply skipped.

In the location callback, LocationAddress.equals(AddrStr) fails whenever LocationAddress is still null, and LocationAddress is probably null before the first stored address. I could guard the receiver with a null check. TextUtils.equals is shorter and treats two nulls as equal and a single null as different, and that is the comparison I want. A test should finish a page whose URL has no path without crashing. It should also deliver a location with a null LocationAddress and check that the fix is forwarded.